When Firebase issues a new push token for an installation, the bank is never told about it and keeps the old one. Pushes sent to that stale token no longer reach the device, so customers silently stop getting the bank's messages. Whenever the token changes, the bank should be given the new one in place of the one it holds.

Today MyFcmListenerService only handles incoming messages: each is shown as a notification in CHANNEL_ID and acknowledged to the bank through json/ackPushMessage. The bank gets the push token somewhere else, probably only at some earlier point. The service does not override onNewToken, so a rotation by Firebase goes unnoticed and the bank's copy goes stale. The fix is to override onNewToken and send json/changePushId. The service already reaches the network through ApiProvider and Session for the acknowledgement, but the existing ChangePushId request run through RequestManager already does this job, and reusing it avoids building a second path for the same call.

I do not pass the token argument into ChangePushId. That is only correct if the request reads the current token itself, and I still need to check that. I also need to check how it behaves when no session exists yet. A test should confirm that a token refresh triggers exactly one ChangePushId execution, and I should update the class comment.